The Animator class uses raw ArrayList types for its listener list. This produces unchecked-type compiler warnings and forces a cast when cloning. removeListener also has an awkward empty null branch. The code should be type-safe and warning-free, with the same behaviour for adding, removing and cloning listeners.

Right now clone() and addListener() both create the listener list with a raw `new ArrayList()`. In clone(), each listener is copied through a cast, `((ArrayList)copy.listeners).add(...)`. That raw use is why the compiler warns, and it hides whatever element type the `listeners` field carries. I want the diamond form, `new ArrayList<>()`, so the element type is inferred from the field. Then the cast in the clone loop can go away and `copy.listeners.add` can be called directly. This only works if `listeners` is declared as a generic collection of AnimatorListener, probably an ArrayList or List, so I need to check that declaration and fix it if it is still raw.

removeListener has an empty `if (listeners == null) {} else {...}`. I'll collapse it into a single `!= null` check. It still removes the listener and nulls the list once it is empty. A test should confirm three things: a clone gets its own list holding the same listener objects, adding to the clone leaves the original alone, and removing the last listener leaves no list behind.